Switching tabs in the bottom navigation should not depend on listener objects being looked up on the BottomNavigationView itself. Whoever registers the tab handling should hand over the select and reselect handlers directly. When a tab is chosen, the newly active NavController should reach observers through the shared live value, so screens watching the current tab's controller stay in step.

Right now `BottomNavItemSelectedListener` gets its collaborators off the view. It reads `bottomNav.reselectedListener`, and it reads `bottomNav.selectedListener` with an unsafe cast to `TabSelectedListener`. So it only works if something has already stored the right objects on the view, and a wrong type only fails at runtime. At the end of a switch it calls `cb.setNavController(...)`, which ties it to one particular callback shape. Observers of the selected controller, probably a `MutableLiveData` such as the one `NavItemSelectedListener` carries, need the value assigned instead.

I'll take `reselected` and `selected` as constructor parameters, both defaulting to null, so existing call sites keep compiling. The wrapper that owns the state can then pass itself in, as `NavItemSelectedListener` does with `(bottomNav, null, this)`. That wrapper passes null for `reselected`, so tapping the current tab skips the pop-to-start branch and goes to the select branch. I want to confirm that is acceptable. Setting `cb.value` replaces the setter call. The new `R` import is probably for resource ids used elsewhere in the file, which still needs a look. Tests should pin down three things: reselect with a handler pops to the graph start and returns true, a normal switch returns false and publishes the new controller, and a null `selected` leaves state untouched.